In GmaAdLoader, the field that holds the ad signal store is named `signalFactory`. It is not a factory. It is the store that the collector fills and that the interstitial and rewarded load paths read signals from by placement id. The misleading name makes the shared wiring harder to follow. The field should be named for what it holds, in line with the naming used across the rest of the SDK.

Today the constructor creates a single AdSignalStore and assigns it to `signalFactory`. It passes that same instance to the AdSignalCollector that becomes `permissionRequester`. The interstitial and rewarded load methods then call `signalFactory.getSignal(adConfig.getPlacementId())`, which may return null, and pass the result into the per-request loader. The code's own comment already has to explain that the requester and the load methods share this object, which is a hint that the name hides the relationship. The Unity-side AdLoadManager is getting the same treatment, with its store field becoming `signalStore`, so I'll use `signalStore` here too for consistency.

This is a pure rename: the constructor assignment, the comment, and both `getSignal` call sites. Behaviour must not change. The collector still receives the same instance the loaders read from, and a missing signal still flows through as null. Because the field is public, any outside reference to `signalFactory` will break at compile time. I still need to search the project for such uses and update them. A test that is worth keeping should check that a signal put into `signalStore` is the one a subsequent load uses for that placement, and that an unknown placement still yields null.